Inserting a login record through LoginInfoDao.insert hands Room a callable taken from an unrelated animation library, with an unexplained numeric code. The write should instead be a plain, readable callable that inserts inside a transaction and returns Unit, keeping this DAO from depending on that library.

Right now insert passes CoroutinesRoom.execute a DispatchingCallable built with the integer 5, this and the entity. It comes from com.airbnb.lottie, so a Room DAO ties itself to an animation library. Whatever that 5 selects is unclear from here, which makes the write path hard to read or trust. I want to replace it with an anonymous Callable<Unit> that calls __db.beginTransaction(), hands the entity to statementHelper.insert(loginInfo), calls setTransactionSuccessful() and returns Unit.INSTANCE. endTransaction() goes in a finally block, so a thrown insert still closes the transaction without marking it successful. The inTransaction flag stays true. The Lottie import goes and kotlin.Unit replaces it.

Nearby, the schema delegate calls internalInitInvalidationTracker directly. I am routing that through a static initInvalidationTracker on LoginCacheDatabase_Impl, matching the other static helpers there. A test should check that a successful insert persists the row and resumes with Unit. It should also check that an insert that throws leaves no partial write behind and does not leave the transaction open.